The tests in the watch area each carry their own private copies of the same helpers: logging in and waiting for the app to handle the login broadcast, finding the shown list row that holds a given text, and letting idle rounds pass on the main looper. They also repeat boilerplate, such as building a start intent against the test application and calling an adapter's getView to read a row. The copies have already drifted into slightly different forms. I want these helpers kept in one place so each test reads as the user journey it checks and a fix lands everywhere at once.

In StockPickTest the private login(user) starts a MainActivity, clears the application's recorded broadcasts, and calls Screens.login. It then idles until a "refreshOrderListReceiverAction" broadcast shows up and drains the main looper. WatchListTest holds the same body as login(Activity, user), differing only in who creates the main screen. StockDetailTest had its own variant that started MainActivity and passed it in. The row(ListView, String) helper that scans visible children for a text is duplicated word for word in StockPickTest and WatchListTest, and the idle(rounds) counter lives in WatchListTest. There are three copies of the same waiting logic, and nothing but discipline keeps them in step.

The cause is simply that each test file grew its helpers locally. I'm putting them in a package-private final class, Watch, in the same package. It gets login(Activity, user) holding the one body, login(user) that starts MainActivity and delegates, row(list, text), and idle(rounds). I'm choosing this over moving everything into Screens. These helpers know about this area: the refresh broadcast name is specific to what the watch screens wait for after login. Screens should stay generic across areas. The tests pull the helpers in with static imports, so call sites such as login("test") and row(list, "600519") read exactly as before.

Some things are generic and do belong in Screens. Both StockPickTest tests build a start intent with new Intent(RuntimeEnvironment.getApplication(), cls). Both StockPickTest tests read row n with list.getAdapter().getView(n, null, list). I want Screens.intent(cls) and Screens.row(list, position) for these, which removes the RuntimeEnvironment import from StockPickTest. The positional row differs from Watch.row: it asks the adapter for a fresh view at an index, whether or not it is on screen. The text-based one only looks at laid-out children. I keep both because the tests use them differently. prob() and the ordering assertion in watchListAnalysis need adapter positions, while the click tests need a real child view. StockDetailTest moves to Screens.text and Screens.js(page, interface, method, arg) the same way. WatchListTest's quote() goes through Screens.quote instead of opening a URL itself, so those helpers need checking in Screens before this compiles.

There are some edge cases. Watch.row still runs idleUntil("layout", () -> true) before scanning, so at least one idle round happens and a list whose layout is pending gets drawn. Its failure message still dumps the whole list's text. The positional Screens.row has to behave like the old getView(i, null, list) call, including footer handling. pickStocksForNewPortfolio counts with getFooterViewsCount but reads rows 0 and 1, which are data rows either way. The parcelled(intent) helper stays private to StockPickTest, since only that test round-trips a result intent through a Parcel.

After the move I go through each file's imports. StockPickTest no longer needs Activity, Looper, MainActivity or RuntimeEnvironment. StockDetailTest loses assertFalse and reflection's Method now that js goes through Screens. WatchListTest drops the URL and stream imports and RuntimeEnvironment. Other files in the package that defined their own login or row need the same treatment, or the static import will clash with a private method of the same name.

This is a pure refactor, so the existing journeys are the check. pickStocksForNewPortfolio and watchListAnalysis must still pass unchanged in meaning. The StockDetailTest cases, now using the shared login, must still see "-自选" and "+自选" flip with the right toasts. If login's broadcast wait were lost in the move, these would fail with an idleUntil timeout rather than pass by accident, which is what I want.